The saved-chats screen content and other composable bodies are typed against the project's own callback interfaces (such as SuspendFunction2 and Action) instead of Kotlin's standard function types. This makes them awkward to pass to anything that expects a plain Kotlin lambda. The name SuspendFunction2 is also misleading: these bodies are ordinary (composer, changed) callbacks, not suspend functions. The screen content, its case constructors, and the callbacks it hands to rendering helpers should use Kotlin's standard zero- and two-argument function types. Behaviour must not change: the same case renders the same UI, and the "Delete all" button still works.

SavedChatsContent bundles four composable bodies behind a single caseIndex. Each constructor fixes caseIndex and the concrete type stored in each Object field, and invoke casts the fields back to those exact types. The class currently declares SuspendFunction2. Its click callbacks (onDeleteAll, navigation, chatsList in some cases) are typed as Action, and case 3 stores a SuspendFunction2 in remembersChats. Those casts then flow into ScanCallbacks.render, TextFunctions.renderLabel, ChatsListContent and ButtonComposables.textButton. invoke already returns Unit.INSTANCE.

The problem is that these local interfaces stand in for Kotlin's Function0 and Function2 without being them. Any caller holding a real Kotlin lambda has to adapt it, and SuspendFunction2 suggests a suspend signature that the body does not have. invoke takes a composer and a changed flag and returns Unit. The other content classes carry the same mismatch. BudgetOverviewContent implements ComposableContent2, exposes getContent, and returns UnitValue.INSTANCE, so the fix has to be consistent across all of them. Here that means implementing Function2, typing the constructor parameters as Function0 and Function2, and importing kotlin.Unit, Function0 and Function2.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the misleading "Suspend" label. Switching to the standard types directly is simpler, and it matches what the Compose helpers probably expect. I am keeping caseIndex dispatch and the Object fields as they are. Only the declared and cast types move, so the rendering logic, group keys and remembered-value handling stay untouched.

The class comment is the constraint I have to respect: every cast in invoke must match what the matching constructor stored. In the default branch (case 3) the casts become Function0 for onDeleteAll, navigation and chatsList, and Function2 for remembersChats. In case 2, onDeleteAll and navigation become Function0. In case 1, onDeleteAll is passed to ChatsListContent as Function0, and the remembered ChatsDeleteLambda is cast to Function0 before reaching textButton. That cast only holds if ChatsDeleteLambda actually implements Function0, so I need to confirm it. The onDeleteAll field itself is still declared as LambdaBase, so I also need to check that assigning a Function0 parameter to it compiles, or whether its type should move as well. Case 0 takes a Function0 onDeleteAll through its constructor too.

Several other places must change with this. ScanCallbacks.render, TextFunctions.renderLabel, ButtonComposables.textButton and the ChatsListContent constructor need Function0 and Function2 parameters. Every place that constructs SavedChatsContent must pass Kotlin lambdas. Sibling classes such as RestoreOptionsContent, BudgetOverviewContent and TransactionFormContent get the same treatment. In BudgetOverviewContent that includes renaming getContent to invoke and returning Unit.INSTANCE. Whatever still references the old local interfaces probably has to be found and migrated before they can go away.

A test should build each of the three multi-argument constructors with Kotlin lambdas and invoke the result with a composer. It should check that the expected helper receives the same callback instances and that the result is Unit.INSTANCE. For case 1, it should confirm that tapping "Delete all" runs the delete lambda rebuilt from navigation and chatsList. It should also confirm that the list surface appears only when the list is non-null and non-empty. Beyond that, a clean compile of every call site is the main guard against a missed cast.